In this activity the field for the title bar's back button is called `mMack`, which looks like a typo. The `onCreate` parameter is called `arg0`, which says nothing. Other activities use the same odd names. A reader has to stop and work out what they mean. The names should say what they hold, and behaviour must stay exactly as it is.

In `MianFeiQingFoActivity`, `findViewById()` looks up the `ImageView` with id `title__back`, keeps it in `mMack`, and sets the activity as its click listener. So the field is the back button, and `mBack` is the name it should have. The `Bundle` passed to `onCreate` is the saved instance state, but it is called `arg0`. I'll rename both to the conventional names, `mBack` and `savedInstanceState`. These are pure renames: the view id, the listener wiring and the call to `super.onCreate` all stay the same.

The same names appear elsewhere in the project. `BaseActivity.onCreate` uses `arg0`, and `mMack` shows up in the zodiac content and year-fortune activities. I'll rename them in the same pass so the code stays consistent, and I'll fix the other vague names I find along the way. The `mMack` field is private and only referenced here, so nothing outside this class breaks. A parameter name doesn't affect overriding. No new test is needed beyond checking that it compiles and that the back button still responds.